When a picture changes for a user, the app has no central place that knows which cached picture lists hold it, so those lists stay stale until something else happens to reload them. The shared analytics holder keeps only an untyped list of listeners and no record of which tasks are still loading resources. I want cached lists (category, recommend, collect, painted, event, promotion, banner and the home lists) to be findable from one place, so a per-user cleanup can reload exactly the lists that hold a changed picture. Listeners should receive the changed task's id.

Today AnalyticsHolder holds a TaskHandler2 of kind 21 as taskHandler, a raw LinkedHashSet of activeTasks, and a raw ArrayList, valueConsumers, described as being told of every task whose state changed. Because that list is untyped, callers have to cast before they can call a listener with anything. There is also no registry of cached lists and no set of ids whose resources are loading. A cleanup that runs when a picture changes for a user therefore cannot find what it needs to refresh.

I plan to type valueConsumers as a list of Function1<String, Unit>, so each listener takes the task id. I will also add a typed set of loading ids and one LinkedHashMap per kind of cached list, keyed by string and holding CachedTaskList values. That interface, defined elsewhere, gives the cleanup two calls: containsTask to ask whether a list holds a picture, and reload to refresh it. The pending map holds plain Objects, and it is unclear what it stores, so the cleanup must not assume it holds CachedTaskList values. Some callers probably reach the handler and the listener list under other names (taskTracker, idListeners). I will make those aliases of the same static instances rather than separate copies, so there is only one set of state.

The home lists are different. The cleanup should only look at the ones already made, not force them into existence. Holding each one as a kotlin Lazy lets it check isInitialized first. Nothing currently builds these lists, so their initializer returns null. That means the cleanup also has to tolerate a null value, if a Lazy ever gets initialized.

The same effort touches other code. CachedTaskList becomes a new interface. AppContextHolder gains a public constructor that takes a Context. DailyBadgeBinding gains an rvExhibition view that points at the same view as j.

Tests should check that each alias is the same instance as its original, and that the home Lazies are not initialized before first access. They should also check that a cleanup calls reload only on registered lists whose containsTask returns true for the changed id.